The machine class that handles logins and share listing no longer matches the host and session interfaces the rest of the file manager now uses. Directory and session code already talk to the new host type and its message call, so this class has to follow or the build breaks. Its credential caching also passes the wrong final argument. The class should track a current directory too, starting empty.

Right now NetworkMachine says `getApplet()` returns `AppletBase` and reports the "info2" message through `showMessage`. RemoteDirectory, VmsSession and CgiConnection have already moved to the `rp` host type, and RemoteDirectory and VmsSession now call `updateWindow` for the same kind of message, so this class is the one out of step. I will change the return type of `getApplet()` to `rp` and switch the message call to `updateWindow`. The body stays `session.getHost()`, and I still need to confirm that this returns `rp`. In the share-loading path the session calls change as well. Registering the machine with the session now goes through `sendObject(this)` instead of `addListener(this)`. After a successful `j.login(false)`, the domain password is stored in the session's `values` table, not `domainPasswords`. I need to check that both members exist on the session type.

The real behaviour fix is in `cacheCredentials`. For WIN the last argument is `network_password`, and for NT it is `share`. Both should be `machineEncoding`, which is probably what the cached entry needs in order to decode later responses. The WIN and NT branches must stay separate, because they pass different username and password pairs. I am also adding a per-machine current-directory string, set to empty at the start, so callers never see null. A test should check two things: a successful WIN or NT login caches the machine encoding, and the domain password ends up in the session's table.